The user manager page in SBIEUserManager2 fails when a user has no configuration loaded. Parsing the request, saving, and building snippets all assume a configuration exists, so the request ends in an error and the page never renders. The page should still display with no snippets, and it should skip saving when there is nothing parsed to save.

Today the handler calls RequestParser.parseRequest on data.getConfig() without checking it, so a null config probably throws inside the parser. The save branch then calls data.getConfig().toString() when act is "save", and SnippetGenerator.generateSnippets also receives the config unchecked. Any of these can fail before the request is forwarded to the view. The ParseException catch covers only parse problems, not a missing config.

I guard each use of the config. I add a parsed flag that is set only after parseRequest succeeds on a non-null config. Saving then requires both that flag and act equal to "save". I prefer this to re-checking for null at the save step because it also blocks saving after a ParseException, which would otherwise persist unparsed values. That case already records "Data not saved". When the config is null, snippets become an empty ArrayList, so the view gets a list rather than null. A test should cover a null config with act=save: the request reaches the view with empty snippets, and setConfig on confDataObj is never called.